The shop screen reports its result with a bare 0 in two places: when the screen opens and when back is pressed with a filter category set. It also posts a delay written as 100.toLong(). The bare 0 only makes sense with a comment that explains it is a cancel. The cancel result should be stated directly so the intent reads without a comment. Behaviour must stay exactly the same.

Right now ShopForm calls setResult(0) in onCreate, with a comment that 0 is RESULT_CANCELED. That way, closing the screen without a purchase reports a cancel. onBackPressed calls setResult(0) again when filterCategory is not -1, and its KDoc says the form "closes with result 0". In onResume the delayed DelayedTask(15, this) gets its delay as 100.toLong(). None of this is wrong. It just hides meaning behind a magic number and an odd conversion.

I'll swap both setResult(0) calls for setResult(RESULT_CANCELED). RESULT_CANCELED is the Activity constant, and its value is 0, so callers checking the result code see no difference. I'll cut the comment down to what it means and update the KDoc to name the constant. The delay becomes the literal 100L, which is the same value of the same type. I'm leaving the other magic numbers alone, such as the 15 passed to DelayedTask and the 1 in LongPressListener. Their meaning is unclear here, and renaming them would need more context than this cleanup calls for.

Nothing else has to change for this. A test, if any, should check that backing out of a filtered shop, or closing it without buying, still gives RESULT_CANCELED to the caller.